The module's signal-listener thread class does not compile as Java source. It refers to the scheduler's nested listener registry by its binary name, Scheduler$ListenerRegistry, which javac does not accept in an import or as a type. The class needs to build cleanly so the module stop sequence can run.

At present the class imports io.ballerina.runtime.internal.scheduling.Scheduler$ListenerRegistry and uses Scheduler$ListenerRegistry as the type of both the $listenerRegistry field and the constructor parameter. That dollar form is the JVM binary name of a nested class. In Java source the nested type has to be written with a dot, so I expect javac to reject the import. I'll import the outer Scheduler class and write Scheduler.ListenerRegistry for the field and the parameter. I could import Scheduler.ListenerRegistry directly instead, but going through the outer class keeps it obvious where the type is nested.

The dollar signs in the class name $_init$SignalListener and in the field name are ordinary legal identifiers, so I'm leaving them as they are. Whatever code creates this thread probably uses the same binary-name spelling, so it still needs a look. A test should compile this class against the runtime and check that a signal triggers the stop sequence with the given registry.